The shake offer screen has two problems. When the countdown for the shake interval finishes, the screen keeps showing the interval/countdown view instead of switching back to the shake offer. Also, the Firebase listener on the ShakeNode key stays attached after the fragment's view is destroyed. Stale callbacks can then reach a dead view and waste work. The screen should switch correctly when the countdown ends, and it should stop listening when its view goes away.

Right now, when the interval countdown ends inside the block that handles the timer during onResume, the code only writes isShakeIntervalRunning = false to shakeOfferPref. It never touches the layouts, so shakeOfferIntervalLayout stays visible and shakeOfferLayout stays hidden until something else redraws them. The fix in that completion path is to set the interval layout to GONE and the offer layout to VISIBLE. Both views are probably still valid at that point, but the countdownTimer should probably be checked to confirm it is cancelled on teardown, so this code doesn't run after the view is gone.

For the listener, the function that sets up Firebase creates a DatabaseReference and a ShakeOfferValueListener, then calls addValueEventListener without keeping either one. That means it can never be detached. I'll store both in nullable fields and remove the listener in onDestroyView, then null out the fields. I'm using onDestroyView rather than the empty onDestroy because it matches the view lifecycle, and the listener probably updates views. One edge case: if the fragment is recreated, the setup runs again and registers a fresh listener, which is correct. A test should check that the layouts switch when the countdown finishes, and that no callbacks arrive after onDestroyView.